The adapter for the distribution-bills list gets its layout, colors and view IDs from separate holder classes: Layouts, AppColors and ViewIds, imported from app.res. It also imports a Logger from v3. The sibling bill adapters each use different holder classes of their own, so resource references do not line up across the module. That makes renames and lint checks unreliable. All of these adapters should instead use the app's generated R class (com.hc.nativeapp.R) and the common app.log.Logger, so each resource is referenced one way across the ERP adapters. Behavior must not change.

The adapter today inflates its rows from Layouts.item_distribution_bills. It colors the status text with AppColors.status_draft, status_default or status_three, and its ButterKnife ViewHolder fields are annotated with ViewIds constants. These constants live in holder classes under app.res, and the Logger comes from v3. Other adapters in the same package reach the same resources through different holders: ColorRes and IdRes from app.res, plus res.LayoutRes. So there is no single source of truth, and a resource renamed in XML would not surface as a compile error through R.

The simplest fix is to use the build-generated com.hc.nativeapp.R directly. I could instead merge the holder classes into one shared holder. But that keeps a hand-maintained mirror of R that can drift, and ButterKnife's @BindView already expects R.id constants. So I swap Layouts.* for R.layout.*, AppColors.* for R.color.*, and ViewIds.* for R.id.*. The Logger import becomes app.log.Logger to match the other adapters. The app.util imports (AppPaths, DialogUtil, PdaUtils) stay.

The names need care. The resource names here appear to match the XML names one to one: item_distribution_bills, status_draft, status_default, status_three, and the ten view IDs from tv_billsNo through btn_delete. Even so, I should confirm that each exists in the R class. If a holder constant is not a plain alias, the build will tell me, and I must not remap it silently. The status logic stays exactly as it is: status 1 shows the delete button and the local/ERP draft label, status 3 gets status_three, and everything else gets status_default. I also need to check that app.log.Logger offers whatever methods this file calls on the old Logger. That API probably matches, but it still needs a look.

The same migration has to go through the sibling adapters: DeliverGoodsAdapter, OrderGoodsAdapter, OrderGoodsDHAdapter and the others. Once nothing references the old holder classes, they can go. Before deleting them, I need to search for any remaining users.

No new unit test is really needed. The compile is the main check, because every R reference must resolve. A light instrumentation or Robolectric test could inflate a row and assert the text color for draft, status 3 and default bills. It could also check that btn_delete is visible only for drafts, which pins down that the color mapping did not shift.